The calendar-event filter type is called `ArgumentSet`. That name says nothing about its purpose, which is holding one calendar profile's match criteria. Readers of the calendar monitoring code cannot tell what these objects hold. It should carry a descriptive name, with no change in behaviour.

`checkCurrentEvents` takes an array of `ArgumentSet`, one entry per calendar profile or null. For each current instance it checks that every non-null field of the set matches, and a null column value fails a set field. The class holds four strings, with empty strings stored as null, plus a count. It is built from a calendar context's arguments. Nothing about it is generic, so the name `ArgumentSet` hides what it is. I'm renaming the class to `CalendarEntryFilter` instead of adding comments, because the type name shows up at every use site.

The class file, its constructor, the `checkCurrentEvents` signature and the local `data` variable all need the new name. In the monitor service, the import, the array allocation and the construction from `context.getArgText`/`getIntArg` also need updating. Any other references should probably be found with a project-wide search. Matching semantics, the null handling and field order stay the same. There is no new behaviour to test, so the main check is that the project compiles and the existing calendar-context tests still pass.